SiteSearchThread misspells "increment" in the names of its progress-step locals: increament, increamentPP and increamentELM. The misspelling makes the progress logic harder to read and harder to search for. The names should be spelled correctly. Behaviour, including the progress values reported during a site search, must stay exactly as it is. This belongs with the wider tidy-up of unclear local names elsewhere in the project.

In run(), the thread reports progress by adding a fixed step to count on each pass. The first loop, over selectedIds, uses 10.0 / selectedIds.size(). The two later loops use 90.0 / ll.size(). One walks the phospho sites returned by PhosphoSiteFinder, and the other walks the STY entries from InteractionReader. Each step lives in a final double local, and all three names carry the same "increa" misspelling. The fix is a plain rename of each declaration and its single use in count += ..., nothing more. I keep the three separate locals rather than folding them into one shared step variable. Each is scoped to its own branch and computed from its own list size, and merging them would be a logic change hiding inside a spelling fix.

Since these are method locals, nothing outside the method refers to them, so no other file needs touching. I should still search the file for any other "increament" spelling, in comments for example, so the rename is complete. The divisions, the 10/90 split of progress and the setProgress calls stay exactly as they are. The empty-list cases are guarded by the isEmpty() and size() > 0 checks around them, so those paths are unaffected. Compiling is the real check here. A test could confirm that the progress values reported for a small input are the same as before, but no new behaviour needs pinning down.